Visibility calls across the detail screen, the VOD player, the pause overlay and the poster grid pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what the numbers mean, and comments like "Visibility 0 shows the trailer button and 8 hides it" exist only to explain them. The goal is for every one of these calls to say plainly whether a view is shown or removed from layout, with exactly the same behaviour as today.

In ResultHandler the trailer button, the cast and director rows and the series pane all get their visibility from bare ints. The trailer button uses 0 when movieDetails.trailer is non-null and 8 otherwise. Cast and director use 8 when the value is null or blank and 0 otherwise. The series pane is set to 0 when the provider is MediaType.SERIES and seasons is non-empty. 0 and 8 are Android's View.VISIBLE and View.GONE, so nothing is wrong at runtime. The problem is readability, and there is a small risk that someone types 4 (INVISIBLE) by mistake.

I'll swap in the named View constants and leave every condition and branch order as it is. In particular, cast and director keep "GONE when null or blank". The same sweep covers VodPlayerActivity, including its getVisibility() == 0 and != 0 checks on the overlay and sideMenu, plus PauseOverlayTask and PosterAdapter. In PosterAdapter the "0 is VISIBLE and 8 is GONE" comment becomes redundant and goes. The comment above the trailer button in ResultHandler still talks about 0 and 8, but it stays accurate after the swap. View is already imported where findViewById results are typed as View. Files I'm not touching still need a check for leftover literals.

The compiled constants are identical, so behaviour can't change. Existing UI tests should still pass. A focused test could check that the trailer button is GONE when trailer is null, that a blank cast hides castView, and that the series pane becomes VISIBLE for a series with at least one season.